The activities that host the admin web view still cast every result of findViewById to its concrete type: the view stub, the WebView, the loading view and the swipe-refresh layout. These casts are now redundant, and the IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. The explicit casts should go from MainActivity and the sibling activities that share this setup. The lookups should still produce the same typed views, and behaviour on screen must not change at all.

In MainActivity the onCreate path looks up the containerStud ViewStub, the vwAdminWebview WebView, the loadingView and the swipe_container SwipeRefreshLayout, each with an explicit cast in front of findViewById. The resizeBarEnabled callback does the same for the swipe layout inside its runOnUiThread runnable. The loadingView lookup even casts to View, which does nothing. These casts are leftovers from when findViewById returned a plain View. Against a generic findViewById the return type is inferred from the assignment target, so the casts are pure noise that the tooling flags.

I'm dropping the casts and keeping the declared types, so the compiler still checks each assignment and the inferred type matches what was cast before. There are other ways to do this, such as view binding or caching fields. Those would restructure the activities well beyond a cleanup, so I'm not taking them. Runtime stays the same: a generic findViewById still does an unchecked cast at the assignment, so a wrong layout type fails just as it would with the explicit cast. Null handling such as the stub != null guard is untouched. One thing to confirm is that the generic findViewById is in fact what resolves here, probably through the activity base class and the compile SDK level. If it isn't, the uncast lines won't compile.

The same pattern runs through HomeworkActivity, UserActivity, TimetableActivity, NotificationsActivity and ParentPortalActivity. Those need the same edit so the warnings clear project-wide, including the qualified NotificationsActivity.this.findViewById call. No new behaviour calls for a test. A clean build and a quick launch of each screen, checking the web view loads and pull-to-refresh works, should be enough confirmation.